The click listeners still navigate through the Alibaba ARouter launcher and use package paths and static accessors that the rest of the app no longer uses consistently. Login bindings, the toast helper and App's login info are reached by different paths from file to file. The routed screens need to keep opening exactly as they do now. That covers the order detail page, the normal and full-screen web views with their url and isShare extras, and the order operation that sends the logged-in user's phone number. These listeners should go through the project's own router and the current package layout, so the code compiles against one consistent set of dependencies.

Today ViewClickListener2 switches on a case index and sends some cases to screens through ARouter.getInstance().build(path) chained with withString, withBoolean and navigation. The web-link case reads isFullScreen and isShare from the uri query. It then opens either "/web/FullScreenWebViewActivity" with only the url, or "/web/WebViewActivity" with the url and isShare. The logistics case opens "/order/OrderDetailActivity" with orderCode. The order-operation case takes Mobilephone from App.Companion.loginInfo() and pairs it with the order code. The problem is not in this logic. It is in what the file depends on: the ARouter launcher, a LoginBinding under a databinding package, ToastUtil under toast, and a Kotlin-companion style of reaching loginInfo.

Other listeners and Kotlin classes are moving to router.Router, whose builder API has the same getInstance, build, withString, withBoolean, withFlags and navigation shape. I could route through a simpler helper like the navigate(path, key, value…) call that one fragment uses. But that would mean rewriting every chained call, and the typed extras would no longer be explicit. Keeping the builder form makes each call a straight rename, and the extras and their order stay exactly as they are. The same reasoning sends LoginBinding to app.ui.binding2 and ToastUtil to app.toast. The phone-number lookup becomes App.loginInfo().Mobilephone, which probably relies on App exposing a static or @JvmStatic loginInfo(). I still need to check that in App.

Behaviour has to stay the same. In particular, only the full-screen branch omits isShare. The web-link branch keeps its query parsing unchanged. Null handling of loginInfo() is no different from today: this branch dereferences it directly, as it already does. The Postcard type used elsewhere now comes from router.Router.Postcard. Other listeners such as WebLinkClickListener and PrivacyItemClickListener, plus the Kotlin JavaScriptInterface and SyravelClientFragment, need the same swap. Any remaining ARouter imports or route annotations in target activities still need a look so the paths stay registered with the new router.

A test should click each routed case and assert the path built and the extras attached. The web-link case needs both values of isFullScreen. The logistics case needs orderCode. The order-operation case should assert that the request carries the order code together with the logged-in user's Mobilephone.